The author-id store class is hard to read and review. Its local variables carry generic, type-derived names such as localStringBuilder, localArrayList, localCursor, localContentValues, localList, localException2, arrayOfString, and single letters like i and j. Someone working in this code has to keep decoding what each variable holds before they can reason about the lookup, insert and update paths. We want every local and caught exception to have a name that says what it holds, so the class reads clearly. The stored data, the queries, the log output and the return values must all stay exactly as they are.

The class joins a list of author ids into a "#"-separated string and splits such a string back into Integers. It looks up stored ids by mix song id, or by the file name and hash pair, and fills in a missing hash or mix song id on the matching row. It also inserts new rows and updates the author id column by hash and file name. The logic is fine, but almost every local is named after its type: localStringBuilder, localArrayList, localCursor, localContentValues, localList, localAuthorInfo, arrayOfString. Exceptions are named localNumberFormatException, localException or localException2. The size and the loop counter are i and j, and the update result is a bare i. The code is harder to follow than it needs to be.

I will rename by role and change nothing else. In joinIds the builder becomes builder, the size becomes count, and the loop index becomes index. In splitIds the list becomes ids and the split array becomes parts, with part as the loop variable. In getAuthorIds the cursor becomes cursor. The ContentValues objects become values wherever they are built. In the id-replacing method, the result of getAuthorIds becomes storedIds and the one-element list becomes newIds. In updateAuthorIdRows the selection builder becomes selection and the returned count becomes rowCount. Inside AuthorInfo.create the local becomes authorInfo. Every caught exception becomes exception.

I considered going further: renaming file_hash, file_name and _id to camel case, or simplifying Integer.valueOf(Integer.parseInt(...)). I am leaving those alone. The underscore names mirror the column values they were read from, and touching expressions widens the change beyond pure naming. A rename-only pass is easy to verify line by line. The loop index i in the replace loop is a plain index and stays as i.

The risk in a rename is shadowing or capture. In getAuthorIds, a ContentValues named values already exists inside the cursor loop. The new name cursor sits in the outer scope and does not clash with it. In insertAuthorInfo the new values is the only such local. In updateAuthorIdRows, values and selection are both new within that method. I also need to check that naming the splitIds list ids does not collide with a parameter. That method takes only joined, so it does not. updateAuthorIdRows already has an ids parameter, but I am not introducing a local named ids there. The catch variable exception is block-scoped in every case, and no other exception local shares a scope with it.

Behaviour must be identical, and a few spots show that it stays so. The selection string is still built from the same append calls. The query still uses the "hash ASC" order and the same projection. The log messages keep their text, with only the variable reference changing. The return values are unchanged: the -1 fallback, the > 0 comparisons, and returning null when the joined text is empty. No other code in the project should be affected. The renamed names are all locals, and the public and private method signatures are untouched.

The existing behaviour is what the tests should pin down, since this change must not alter it. One test round-trips a list such as [7, 9] through the store and back. Another replaces the old id 9 with 11 and confirms the row then reads "7#11". A third confirms that a non-numeric segment logs an error and keeps the ids parsed before it. A fourth confirms that an empty or null stored string yields null. If these pass before and after, the rename is sound.